The track-side effects, such as the spike trap, grapple, missile launcher, shooter and chase controller, each read the track-locate result and the path point height under a different field name. One uses lateral and segment, another offset and index, another width and height. Their position fields are height or elevation, when y is meant. They also refer to cars as Kart and call FastMath. These effects should use one shared vocabulary across the codebase so the proximity logic reads the same everywhere and is easy to maintain.

SpikeTrap locates its owner on the track model and reads two values from the result. It takes spawnInfo.lateral as baseX. It passes spawnInfo.segment to segmentDistance, which gives baseY. The marker sprite is raised 30 units above model.points[segment].height. For the player-car check it holds a Kart and calls FastMath.abs: within 3 scale units along the track, and within 2 scale units across from baseX. The values are right. The naming is what breaks down. The same locate result is read as lateral/segment here, offset/index or offset/segment elsewhere, and width/height in the grapple. The vertical coordinate also goes by height or elevation, when it is plainly y.

I am not adding adapters. I am renaming at the use sites to one set of names. The locate result gets lateralOffset and segmentIndex. Positions and path points use y. The car type is Unit and the abs helper is MathHelper. This has to land at the same time as the renames in the locate result, vector, car and math types, and in every other effect that uses them. A partial change would not compile. The grapple's old width/height reading is the odd one out, so I need to be sure width really was the lateral offset and height the segment, and not the other way round.

No logic should change. The thresholds stay 3 and 2 scale units, the sprite offset stays 30, and trigger still sets hit and flag 4. A test should place a trap, put the player car just inside and just outside each threshold, and check that trigger fires only when inside both.